Inside the italic-highlighting loop of MarkdownHighlighter, a comment describes the delimiter marker positions using the letters e and f. Nothing nearby is called that. The comment should use the terms the code itself uses, so readers can check it against the range arithmetic.

For each match from boldsIter, the loop does three things. It applies an italic SpanStyle (FontStyle(1)) from start plus the range's first index up to start plus its last index plus one. It then applies markerStyle to the single character at first and to the single character at last. The comment above this says the markers cover "e..e+1 and f..f+1", but no e or f exists in this scope. A reader has to guess that these mean getRange().getFirst() and getRange().getLast().

I'm rewording the comment to "first..first+1 and last..last+1" so it uses the range accessors' names. I'm not adding local variables to match the old letters, because that would add names without making anything clearer. The range's last index is inclusive, which explains each +1 after last. The builder calls stay unchanged, so behaviour does not change and no new test is needed. The loop still uses bold-sounding names for an italic pass, and that probably deserves a look separately.